In a community channel, a message's reactions show only as emoji chips with counts, so nobody can tell who reacted with what. Long-pressing a message should offer a way to see its reactions. That view should have an "All" tab first, listing each emoji with the names of everyone who sent it, followed by one tab per emoji labelled with the emoji and its count. The entry should only appear when the message actually has reactions. This matters because people want to know who responded, not just how many.

Today the long-press sheet, MessageOptionsSheet, offers mark unread, reply in thread, copy text and delete. Nothing shows reaction detail beyond the chips under the message. Each reaction record already carries its member with first and last name and its emoji, so all the data is present. It just needs a screen. I'll add a "see reactions" option to the sheet. It is hidden when message.reactions is null or empty. When clicked, it dismisses the sheet and shows a new bottom sheet on parentFragmentManager under the tag "all_reactions".

For that sheet I'd rather reuse what the code already offers than build a new list UI. MessageTabPagerAdapter with a tab layout and view pager can take groups keyed by emoji from CommunityUtils.groupByKey, and I add the full list under "All". Because the "All" entry is put into that map, its place among the tabs probably depends on the map's ordering, which I still need to check. So I'll set the pager's current item by looking up the page titled "All" instead of assuming it is index zero. The message travels as a Parcelable argument, so I need to confirm MessageModel and its reactions parcel properly. The layout dialog_all_reactions and the txtSeeReactions view in the options layout also have to exist. The "All" page needs to join the names of everyone who sent the same emoji.

The test should seed one message with three reactions. Two are 👍, from Ravi Kumar and then Asha Rao, and one is 🎉 from Ravi Kumar. It should open the options of the newest message, tap see reactions, and find the fragment by "all_reactions". It should check that "All", "👍 2", "🎉 1", "Ravi Kumar, Asha Rao" and "Ravi Kumar" are all visible. This pins down the tab labels, the counts, and the comma-joined names in the order the reactions were stored.